The main screen does not currently build against the libraries it uses. Several calls to the notification builder, consent API, ads initialisation, drawer toggle and shortcut manager use unclear one-letter method names. Some subcategory sources and category class arrays are referenced by names that do not resolve. Push messages forwarded by the messaging service never reach the main screen, and tapping a message notification can fail on recent Android versions. I want MainActivity to compile, start cleanly, show in-app messages and open every category screen, so the app's screens can finally be covered by automated tests.

MainActivity currently talks to several libraries through unclear names. The notification path calls `f(true).A(...).u(...).k(title).j(message).i(pendingIntent)` and then `b()`. The consent checks call `c()` and `a()` on ConsentInformation, `MobileAds.a` takes an `h3.c_2` listener, `toggle.i()` is called on the ActionBarDrawerToggle, and the shortcut code uses `ShortcutManagerCompat.a` and `.e(...)` on the shortcut builder. None of these match the public API of NotificationCompat, UMP, Mobile Ads, AppCompat or ShortcutManagerCompat, so the file cannot compile. My fix is to replace each one with the method whose meaning the surrounding code already makes clear: `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `getConsentStatus`, `isConsentFormAvailable`, `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, `syncState`, `isRequestPinShortcutSupported` and `setShortLabel`. The context around each call makes the meaning plain, for example the comparison against `ConsentStatus.REQUIRED`, so I am not guessing about behaviour.

A few project references are also wrong. `Subcategory7Names`, `Subcategory8Names` and `Subcategory9Names` probably do not exist under those names; the classes the project actually has appear to be `Subcat7Names`, `Subcat8Names` and `Subcat9Names`. I change both the field types and the constructors. In the category lookup, `gather4.activityClassNames` and `gather14.activityClassNames` do not match the arrays those holder classes expose. I point them at `juicenamepage` and `activityNames`. `gather15` already uses `activityNames`, so that one stays as it is. I still need to confirm that each array is indexed the same way as its siblings, because a wrong array would open the wrong screen without any error.

The notification's PendingIntent only passes `FLAG_UPDATE_CURRENT`. On Android 12 and later a PendingIntent must declare whether it can be changed, and without that declaration creating it throws. Nothing needs to fill in this intent later, so I OR in `FLAG_IMMUTABLE` and keep request code 0. That way the one reused PendingIntent still gets updated extras each time.

For messages, the messaging service is moving to AndroidX `LocalBroadcastManager` and the action constant in `MessagingConfig`, and it puts the body in the "message" extra. MainActivity builds a `messageReceiver` but never registers it, so nothing it receives is ever shown. I register it with `LocalBroadcastManager` for `MessagingConfig.MESSAGE_ACTION` right after it is built, and I unregister it in `onDestroy`. Registering with the context-wide `registerReceiver` would not work, because it would not match the sender, and a global broadcast is more than this in-app hand-off needs. I considered a separate in-house broadcaster, but the service is dropping its own, so both ends should use the same AndroidX class.

There is one edge case. Registration sits inside a branch that returns early, so on some paths `onDestroy` may unregister a receiver that was never registered. I expect LocalBroadcastManager to just ignore an unknown receiver, but I still need to check that, and also check that `messageReceiver` is never null at that point. `onDestroy` still calls `finish()` and the explicit garbage-collection calls, and I leave those alone.

Tests should use Robolectric. They need to show that MainActivity gets through `setup()` and an idle main looper without throwing. Tapping each "Category n" tile should start the matching `Category` activity, including 4 and 14, and each list should hold the expected number of recipes. Each drawer item should open its screen. A broadcast on `MESSAGE_ACTION` should reach the registered receiver. Where possible, a test should also check that the built notification carries the title, the text and an immutable content intent.